In the event list, when weather mode is on, each row starts a weather download every time it is bound, and the result is written into whatever row the holder belongs to when the download finishes. While scrolling, rows are reused. A slow answer for an earlier event can therefore overwrite the temperature of the event the row now shows. An empty or malformed answer from the weather service can also crash the app, and the connection stream is never closed. Each row should show only the weather for its own event, and bad answers should not crash the list.

Today `switchWeatherVisibilityHolder` makes the weather layout visible and creates a `LoadWeatherTaskHolder` with the current `holder`. It then runs the task with the weather URL for the item. The task keeps only the holder. In `onPostExecute` it writes the Celsius/Fahrenheit text whenever `taskHolder.weather` is non-null. Nothing ties the answer to the event that asked for it. If the list recycles the row for another event before the first download ends, the late result lands in the wrong row. When two tasks race, whichever finishes last wins, whatever the row currently shows.

My fix is to mark the row with the event it is showing and to have the task remember the same event. At bind time I set the `WorldWarItem` as the tag on `holder.weather` and pass the item into the task's constructor. In `onPostExecute` I write the text only if the view's tag is still that exact item, compared by identity. The other option is to keep the running task on the holder and cancel it on rebind. That needs more state on the holder and still leaves a window where a finished-but-not-yet-posted result slips through. The tag check is a single comparison at the point where the text is written, so it covers every ordering. If the same item object is bound again, both tasks pass the check and write that item's own weather, which is harmless.

The fetch also needs hardening. Gson returns null for an empty body, so `i.getMain()` throws a NullPointerException. A malformed body throws `JsonParseException`, which is unchecked and is not caught by the existing `MalformedURLException`/`IOException` handlers. I'll guard the null item, catch `JsonParseException`, and close the input stream in a `finally` block, ignoring any error on close. The single-event screen has the same weather and time-zone parsing, so I'm applying the same guards there to keep both paths consistent. On a failed fetch, what `temp` holds when `onPostExecute` still writes text probably needs a separate look.

Nothing outside this one caller constructs `LoadWeatherTaskHolder` as far as I know, but the constructor signature changes, so I'll check for other uses. The `weather` view's tag must not already be used for something else in this adapter. If it is, the identity check would break.

A test should bind a row to event A and then rebind it to event B before A's task completes. When A's result arrives, the row must keep B's text. B's result should still be written. Further tests should feed an empty response and a malformed JSON response and confirm that neither crashes. One more check: the stream is closed after both successful and failed parses.